The traffic stats in the VPN notification path use misleading names. The values the notification factory receives as speedIn and speedOut are byte totals since the connection started, not per-interval speeds. Other locals in the same method (stateVal, line2, nbuilder, channel) also hide what they hold. Anyone maintaining the notification, or wiring up the traffic listener, can easily mix up totals and interval deltas and pass or show the wrong numbers. Please rename things so each name says what the value is. The notification must look and behave exactly as it does now.

Right now `createNotification` reads `VpnStateHolder.speedIn` and `speedOut`, plus `diffIn` and `diffOut`, and hands them to `createNotificationWithStats`. For the CONNECTED state, that method formats the first pair as plain byte counts and the second pair, halved, with the rate flag set. These go into `R.string.statusline_bytecount`. Every other state shows the app label as the title and the state string as the content text. DISCONNECTING falls through the switch and keeps the connecting text. The `TrafficListener` documentation is being corrected to say that the first pair are totals since the connection started and the second pair are the last interval's bytes. So "speed" is simply the wrong word for the first pair. The formatting call already treats them as totals by passing `false` for the rate flag.

The fix is a rename, not a change in behaviour. In this method, speedIn and speedOut become totalIn and totalOut, matching the listener and the holder fields, which are being renamed alongside. `stateVal` becomes `stateTextRes`, since it holds a string resource id, not a value. `line2` becomes `contentText` after the builder call it feeds. `channel` becomes `channelId` because it is an id string, not a channel object. `nbuilder` becomes `builder`. I could instead keep the old field names and only add comments, but the misleading word would then still appear at every call site. Aligning the names with `TrafficListener` seems better because callers like the presenter's timeout monitor pass the same four values in the same order.

There are edge cases to keep exactly as they are. The null-icon check still throws `NotificationFactoryException`. The ordering stays: `ensureChannel` runs after the builder is set up and before `build()`. DISCONNECTING still shows the connecting text, and the non-connected branch still uses the application label. The argument order into `statusline_bytecount` must not move: total in, diff in, total out, diff out. The diff halving is also left untouched here. Whether it is correct is a separate question from naming, and this work should not quietly change displayed numbers. Java parameter names are not part of the call contract, so implementers and callers of `NotificationFactory` keep compiling. Any Kotlin caller using named arguments would need checking, though that is probably none.

Other code has to follow the holder rename. Every reader of `VpnStateHolder.speedIn` and `speedOut` must switch to `totalIn` and `totalOut`, including the presenter that primes the timeout monitor. The same cleanup pass also fixes the `unloadVpsStatus` misspelling to `uploadVpsStatus`, moves `ResultUtils` to `ProfileHolder`, and drops the no-op statements in the provider. Those are separate files, but they need to land together so the build stays green.

A test should pin down that, for CONNECTED, the content text equals the formatted string built from the totals in the first and third slots and the diffs in the second and fourth, exactly as before. For NOT_CONNECTED, CONNECT_FAIL and DISCONNECTING, the title should be the app label and the text the expected state string. A missing icon should still throw. Finally, the notification should be ongoing and posted on the channel id from the registry's channel factory.